The tab listeners on the help screen still call the Kotlin runtime's Intrinsics directly for parameter null checks and for reporting an unset binding. The rest of the app's listeners are moving to one shared helper for these checks, and this listener should match them without changing its behaviour.

Today `onTabReselected` and `onTabSelected` check `tab` with `Intrinsics.checkNotNullParameter`. When `helpActivity.binding` is null, `onTabSelected` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same pattern is being switched in many other listeners, callbacks and fragments, such as the focus, flash-toggle, dialog and fragment code. I am using `ha.k_2.f` for the parameter check and `ha.k_2.m` for the uninitialized-property case because those callers use them. The naming is unclear, so I want to confirm that `f` and `m` really take the same arguments and throw the same way as the calls they replace.

Only the helper calls change. The `"tab"` and `"binding"` strings stay, and so do the trailing `throw null` and the lookup of `marketApps` by tab position. Other files in the project probably need the same switch. A test should show that a null tab is still rejected with the `"tab"` name, and that selecting a tab while `binding` is null still throws and names `"binding"`.